The date-range and view-visibility helpers are spread over several packages. Today the subscription history screen takes lastWeekRange and lastMonthRange from `common` and hideGone and showVisible from `ui`, while other screens pull the same helpers from `util`, `views` or through a NavHelper object. This screen should use the same single shared date-range helpers and view extension functions as the other history and search screens. That way there is one definition of each, and it behaves the same on every screen.

This fragment currently imports lastMonthRange and lastWeekRange from the `common` package. It toggles its progress bar with the free functions showVisible(view) and hideGone(view) from `ui`. The bar is shown in onViewBound before loadSubscriptionHistory and in the callback's onComplete. It is hidden in onSuccess, onError and onCancel. Other fragments in the same refactor, such as the gift history and medical record search screens, are being moved onto the dev.quatavel.heal.helper range functions and the app.ui2 extensions hideGone() and show(). I want this screen on the same ones rather than keeping yet another copy.

The new lastWeekRange and lastMonthRange return a Pair of yyyy-MM-dd strings. I still need to check that the code here that assigns fromDate and toDate handles that type and format the same way the old `common` versions did. It might destructure the pair or index it, as the medical record screen does with range[0]. For visibility, I'll switch showVisible to the receiver-style show() and hideGone to the extension hideGone(), keeping the same call sites so the show/hide behaviour stays the same. It's probably worth checking that app.ui2.show makes the view VISIBLE as showVisible did. A test should pin that the progress bar is visible after onViewBound and gone after success, error or cancel. It should also check that the last-week filter yields a seven-day range ending today.